The end-to-end tests for the town have no simple way to open a talk with a named NPC the way a player does, by tapping him. Tests for NPC talks, rides to the village and back, and the nearby-players flow need to reach an NPC's talk window 46 by name. That includes NPCs who start off the screen. Each test should not have to script the walk by hand.

The Play helper already drives the game like a player: it taps widgets, presses keys, waits on conditions and picks system-menu rows. It has nothing for NPCs. I want a helper that takes an NPC's name and returns his open talk window. It first waits until an object of that name is in ActionDispatcher2.getObjects() and no window is open. Then it taps the NPC's pixel spot, shifted by 12 and by TileMap.drawOffsetX/Y, with a press, a release and short sleeps. It waits for PathController.steps to empty after each tap. I could have it hold keypad keys the way NpcTest does for the elder. A tap is closer to what the tests want to cover, though, and it works wherever the NPC stands.

The hard part is an NPC who is off the screen. His computed spot can fall outside the canvas, so I clamp it: x to 4 through width−4, y up to height−30. The lowest y is 120 when x is in the rightmost 56 pixels, so the tap clears the small map's cells at the top right, and 24 otherwise. Tapping the edge walks the player toward him, and a later loop pass taps again. On the way the player may bump into another NPC and open the wrong window. So each pass checks the top window: if it has 46 children and its widget 1 names our NPC, the helper returns it. Any other window is closed with key −7. After eight passes the helper fails. The tests in NpcTest and NearbyTest pin this down by riding with Xa Phu both ways and by reaching Dịch Quan.